Two test classes each work out what a row of the main sound list displays, and each does it in its own way. SoundEffectsTest has private helpers that read a row's name and icon. Start, which prints every row and takes a screenshot, repeats that same lookup inline. The two copies can drift apart. If the row layout or the way the icon is checked changes, both have to be updated. The goal is one shared way for tests to read a row's name and its check or cross icon, with no change to what any test asserts or prints.

Right now SoundEffectsTest has private static helpers, name(list, position) and icon(list, position). Each builds the row view through list.getAdapter().getView(position, null, list), then finds R.id.name or R.id.icon. For the icon it asks the Robolectric shadow of the drawable for getCreatedFromResId. The start() test in Start does the same inside its loop. It takes the row view, casts the icon, compares the resource id with R.drawable.checkt, and reads the name TextView to print one line per row. The two copies are identical in substance. The only reason both exist is that the helpers are private.

I'll move both helpers into Start as package-private static methods, each with a short doc comment. Start then uses them in its loop. The printed format stays the same: the number, a period, the name, two spaces, then "check" or "cross". Decided by whether icon(list, i) equals R.drawable.checkt. SoundEffectsTest drops its private copies and calls Start.name and Start.icon at each place it used them. I picked Start over a new utility class because Start already holds the shared setup that SoundEffectsTest relies on, such as the looper idling and launch(). Adding a separate file for two small methods seems like more than this needs. Both classes are probably in the same test package, so package-private access is enough. I should confirm that before dropping public.

There is one behaviour difference in the Start loop to check. Before, each iteration inflated a single row and read both the name and the icon from it. With the helpers, getView runs twice per row. The adapter is called with a null convertView and only builds a view, so it probably has no side effects, and the output should be identical. Other things have to change too. SoundEffectsTest no longer needs its ImageView and TextView imports. Start already has those imports from its old loop, plus the shadowOf it already uses. The local View row variable in Start goes away, but View is still used later for the screen bitmap, so that import stays.

No new test is needed, because this only moves helpers. The existing assertions should keep passing as they are: the count of 41, "Ahhh" at 0, "Hello" at 18, "Zipper" at 40, checkt at 18, crosst at 19, and the APPLAUSE icon flipping between checkt and crosst after install and removal. Start's output should print the same lines as before.